Dp conversion in the UI code is written inconsistently: sometimes as getDp(8), sometimes as 16.getDp(). This makes corner-radius and spacing code noisy and harder to read. Callers should use one concise, property-style dp conversion on numeric literals everywhere, with the same resulting values.

Right now DeviceListActivity imports getDp from com.hpplay.view.utils and passes getDp(8) as the radius to roundCorner for llPinCode and llQrCode. Other screens do the same for dialogs and wallpaper adapters. WallpaperFragment instead calls 16.getDp() in receiver form. Having two call styles for one conversion is the real annoyance. I want each site to read as a plain number with a unit, such as 8.dp, which is what Kotlin extension properties are for. I prefer moving every caller over to that form instead of keeping both spellings side by side.

In this file the work is small: swap the import to com.hpplay.view.utils.dp and rewrite both roundCorner arguments. The boolean flag stays false, so corner behaviour should not change as long as the property returns the same value the old helper did. I still need to check its return type against what roundCorner expects.

The Java caller in DevicesCastView needs a careful look. Kotlin property syntax on a literal does not carry over to Java, so that call must go through the generated static accessor instead. I also need to go through every other getDp caller, including any not listed here, and search for leftovers. A check should confirm that 8.dp yields the same pixel value getDp(8) did on a given density.